The terms-of-use view model keeps its UI state flow, its business analytics service and its terms-accepted flag private. That makes it hard to check or drive from unit tests. Tests need to seed and inspect that state directly, without going through the network-backed loading path.

Right now TermsOfUseViewModel holds `_uiState`, `businessAnalyticsService` and `isTermsAccepted` as private members. A test can only watch the public `uiState`, and it can only push state through `loadTerms` and the other public entry points. Those probably go through the repository and `Framework.instance`. I want tests to set up a starting state and assert on the accepted flag and the analytics calls directly. Widening these three to `internal` is enough for that, because tests in the same module can reach them while other modules still can't. This mirrors the new TV view model, which already exposes `_uiState` and its handler functions as `internal`. I keep `docId` and `featureFlagService` private because no test needs them yet. `_interactionState` is already public, and I leave it alone.

One caveat is that `businessAnalyticsService` is still a `val` set from `Framework.instance`. Making it `internal` lets a test read it, but the test still can't swap it out. Tests will probably need `Framework.instance` to be mockable. I should check how the other test setups handle that. The tests should pin down that `loadTerms` skips fetching when terms are already accepted or on screen. They should also check that acceptance sets `isTermsAccepted`.